The VideoAttachmentViewHolder constructor casts every findViewById result explicitly, for example to MaterialCardView or ScalingVideoView, even though the target fields already declare those types. This adds noise. The lookups should read cleanly and still resolve to the same views, matching the cleanup going on across the SDK's view holders.

Right now the constructor assigns cardView, removeButton, removeButtonBackground and videoPreview from itemView.findViewById with a cast in front of each call. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them leaves the same resource IDs and the same runtime types: a wrong type would still fail when the field is assigned, just without the explicit cast expression. I'm not touching the lambda-based click listener classes below. They are odd, but they work and belong to a separate cleanup.

The other view holders and NewTicketFragment are getting the same treatment. I want this class to match them rather than leave the casts behind here. There is no behaviour change to test. A compile check, plus an existing layout-inflation test if one exists, should confirm the four fields still bind to non-null views of the expected types.